The slot picker's adapter-delegate file, like several of our Room DAO interfaces, imports common types under meaningless aliases such as c_2 and b_2. A reader cannot tell from the signatures that these functions return an AdapterDelegate of List<SlotPickerItem2>, or that the delegates come from dslViewBindingListAdapterDelegate, without scrolling up to the imports. This makes the code harder to review and maintain. I want these files to refer to types and functions by their real names everywhere, with behaviour and public signatures left exactly as they are today.

This file exposes four public factories: retryDelegate, headerDelegate, slotDelegate and progressDelegate. Each passes straight through to a private builder. Each builder calls the DSL view-binding list adapter delegate helper, passing the item subtype, SlotPickerItem2 and a generated binding class (RetryBinding, HeaderBinding, SlotBinding or ProgressBinding), plus an inflate lambda and a bind block. All of them reach AdapterDelegate and dslViewBindingListAdapterDelegate through the aliases c_2 and b_2, so the actual types in every signature are hidden behind two opaque tokens. I can't tell why the aliases are there. Nothing here needs them: the two imported names don't clash with anything else in the file.

The fix is to import both symbols under their own names and rewrite every use. That covers the return type in all eight function signatures and the helper call in all four builders. An alias is only a compile-time name, so the resolved types stay the same. Callers that depend on retryDelegate and its siblings see the same signatures, and nothing changes at runtime. I considered keeping an alias but giving it a readable name. I rejected that because the real names are already clear, and an extra alias would just be one more name to look up. The same token b_2 also means Completable in the DAO files, which shows how little these short names say across the codebase.

A few details need care. The import line for the helper is long, and the builders' signatures grow long once the full generic call is inline. That is acceptable for readability, but I'll keep the existing one-expression body form rather than reshape the code. I need to make sure no other reference to c_2 or b_2 remains in this file, in the bind blocks or anywhere else. A leftover reference would fail to compile once the alias imports are gone. No other alias in this file needs to change.

The same cleanup belongs across the DAO interfaces: EventDao, OfflineScanDao, ContactTagDao, RecentCodeScanDao, ContactTagJoinDao, ContactInfoDao and ContactDao. There, Completable, Flowable, Maybe and Single are aliased as b_2, c_2, d_2 and g_2. Changing those return types back to their real names leaves the generated Room implementations unaffected, because the types don't change. The Contact as Contact2 alias is different: it probably avoids a real name clash, so I'll leave it. Other files likely carry the same pattern and will need a look.

No new behaviour needs testing. The key check is that the module compiles and that the existing adapter and DAO tests still pass unchanged. If there is a test that builds the slot picker adapter, it should still register the four delegates and render a SlotItem, a placeholder for each state, and the retry callback exactly as before.